The update dialog fragment calls short, unclear methods such as O(), j(true), k(), m(), a(...) and b(...) where the standard Fragment and AlertDialog.Builder calls belong. That code is hard to read and probably does not build against the real APIs. The override marked @Override on O() is the worst case, because the dialog is meant to be dismissed when the fragment's view is torn down. The fragment should use the proper named calls, and its behaviour should stay exactly as it is.

Right now onCreateDialog calls j(true) and k(). When arguments exist, it builds an AlertDialog.Builder on m() and then calls b(a(R.string.update_available)), a(description), a(false), b(R.string.update_app, listener), a(R.string.cancel, null) and finally a(). The teardown override is O(), which calls super.O() and then dismisses the dialog. None of these names describe what they do, so the code is hard to check and the override may not hook into the real lifecycle at all.

I match each call to its real API from its arguments and its place in the code. The boolean before the arguments read is setRetainInstance, and the arguments themselves come from getArguments. The context is getContext and the string lookup is getString. On the builder, the title string goes to setTitle and the description to setMessage. The false flag is setCancelable. The update_app button with its listener is setPositiveButton, cancel with null is setNegativeButton, and the last call is create. Teardown becomes onDestroyView, which still calls super first and then dismisses.

Behaviour must stay the same in a few cases. With null arguments the fragment still returns the dialog field untouched, which is null on first creation. A missing appUpdateAvailable flag still gives an empty message. When no app can handle the store link, an ActivityNotFoundException still shows rate_error. I switch that call to StatusUtils.showToastFromResource, and I still need to confirm that helper exists with a (Context, int) signature. Other files get the same cleanup.

A test should check three things. With the flag set, the dialog has the update title, the message "Update available for the App", and cannot be cancelled. Null arguments give back null. Destroying the view dismisses the dialog.